The shared helper class in app.chatbot that many screens and receivers call for dialogs, preferences, parcelable-extra reads, app version lookup, orientation locking, wind direction text and the cached map zoom is named AppUtils. That name says nothing about what the class is for, and it makes callers harder to follow and the helper harder to find next to the other map classes in the package. Rename it to MapUtils across the whole project, so that every caller uses the new name. Behaviour must stay exactly as it is now, and the build must compile cleanly afterwards.

In this broadcast receiver, every helper call goes through AppUtils. onReceive starts by checking AppUtils.isActivityGone on the held MainActivity and returns early if that check is true. The account branch builds a MaterialAlertDialogBuilder and passes it to AppUtils.showNonCancelableDialog. The alert-result branch reads an AlertsResult through AppUtils.getParcelableExtraCompat. It then shows three kinds of alert and, when alerts.version is not empty, compares AppUtils.getAppVersion against alerts.version. showAlert compares a RoadPatterns.hash of the text with a value stored in AppUtils.getPreferences. The route-event path clears the orientation lock through AppUtils.setOrientationLock and reads Route and Vehicle extras the same way.

Nothing here is broken. The problem is naming: the class lives in app.chatbot next to LatLngEvaluator, MapMarker and MapOverlayItem. A generic name like AppUtils hides where it belongs. The rename is a mechanical identifier change. Each call site keeps the same method name, the same arguments and the same order, so the control flow in onReceive, showAlert and onRouteEvent stays exactly the same. That includes the early return, the code == 8 toast, the code > 0 report dialog, and the event 5 or 7 progress-dialog dismissal.

I could leave a deprecated AppUtils subclass or a forwarding shim so that callers could migrate slowly. The code suggests this is not worth it. The helpers are called as static methods, and cachedZoom is read as a static field. A forwarding class would have to mirror every member, and it would leave two names for one thing. A one-step rename through the whole project is simpler, and the compiler will catch any caller I miss. That makes it the safer choice.

The class itself has to be renamed, and probably its file as well. Every importer must switch its import and its qualified references. That includes MainActivity, which uses getAppVersion, showToastResource, cachedZoom, getPreferences and showDialog. It also includes DelegatingReceiver, which uses isActivityGone, getParcelableExtraCompat and getParcelableArrayListExtraCompat, and InfocardFragment, which uses getWindDirection. Other files change too, so I will search for any remaining "AppUtils" text after the edit. I also need to check anything that refers to the class by a string name, such as reflection, ProGuard keep rules or a manifest entry. Whether any such reference exists still needs a look.

There are a few edge cases. Any import that still names app.chatbot.AppUtils will fail to compile, which is the outcome I want. The stored preference keys must stay unchanged, because a renamed key would make old dismissals look new and bring back dismissed alerts. Those keys are ALERTS_EXPIRING, ALERTS_USER and ALERTS_EVERYONE here, and PREFS_SHOW_MILE_MARKER_DURING_NAV elsewhere. The rename touches only the class name and never these keys. The extra-key strings built from ACCOUNT and ROUTE stay exactly as they are too.

A test should pin down behaviour, not the name. If onReceive gets an alert result with code 200 and a text whose hash is already stored under its key, no dialog should appear. If the version differs, the update dialog should appear. A route event 5 or 7 with code 8 should clear the progress dialog and release the orientation lock. Beyond that, a clean project build and a grep showing no AppUtils references left are the main checks.